The search response handler stores the parsed server reply in a variable called `jsonResponseLogin`, even though the response has nothing to do with login. The name misleads anyone reading the search code and has been copied around the project. Please rename it to something neutral and accurate, with no change in behaviour, so the search listener matches the other response handlers being tidied up alongside it.

In `SearchResponseListener.onResponse`, the reply string is parsed into a `JSONObject` held in `jsonResponseLogin`. That object is used to check `status` == 1 (dismiss the progress dialog, show `resultList`, read the `result` array and fill the adapter) and again to check `status` == 0 (hide `progressView` and dismiss the dialog). The name looks pasted in from a login screen and suggests the wrong endpoint. I'll rename it to plain `json`. That matches the rename I'm making in `UserProfileSeriesFragment`'s listener and is short enough for the three places it's read.

This is a pure rename. The early return when `run != searchScreen.searchRun` stays, as do the try block, both status checks and the `result` key. I'm not merging the two status checks into an if/else, even though the profile listener uses that form, because it would skip the second check when status is 1 and falls outside a rename. There are no new edge cases. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the class compiles and search results still appear for status 1 and the empty state still shows for status 0.